On pre-API-28 devices, the recreation watcher stops the activity by its token on any pause once a token is set. The test case is a pause that happens before the activity has been destroyed. That pause still triggers the forced stop, so the activity gets stopped early or twice. The forced stop should happen only in the relaunch case it exists for: the old activity is destroyed and then paused without being started again.

Right now onActivityPaused only checks that the paused activity is the watched one and that token is non-null, and then it stops the activity through the token. That is too broad. It also fires for an ordinary pause that comes before the activity is destroyed, where the platform will issue its own stop. The result is a stop that comes too soon or twice. The case this code is meant to handle is narrower. The old platform's relaunch leaves an activity paused after it has been destroyed, and it never starts that activity again. So the watcher needs to remember what happened before the pause, not just look at the pause itself.

I will add two flags, set from onActivityStarted and onActivityDestroyed when the callback's activity is the watched one. The pause handler then returns early unless destroyed is set and started is not. I use an or-assignment so that events for other activities cannot clear a flag. The header comment and the note on the other callbacks need updating to match. A test should build an activity, set the token the way the relaunch code does, call onActivityPaused without any destroy, and assert that onStop was never called.